When a CTNBio member who also holds the presidency is looked up by identifier, the returned request data cannot reliably carry both the start of their membership mandate and the start of their presidency mandate. The two dates are separate facts, and screens and integrations need to tell them apart. The lookup should fill each date from the matching mandate, so that a member-president is reported with both periods without one overwriting or hiding the other.

The lookup by identifier in UsuarioNegocio builds a SolicitacaoSIBVO that exposes getDataInicioMandato and getDataInicioMandatoPresidencia. A person can hold two Mandato records: the membership one created when the access request is approved, and a second one flagged with isMandatoPresidencia. I expect the current lookup picks a single mandate, probably the first or most recent for the person, and fills the fields from it without checking the presidency flag. In that case a member who later becomes president either gets the presidency start in the membership field or has the presidency field left empty. I still need to confirm the query in the business layer.

The fix is to pick each mandate by its flag: the non-presidency mandate feeds the membership start date, and the flagged one feeds the presidency start date. That is better than ordering by date, because the presidency mandate starts later and would win a "latest" rule. Edge cases to handle are a plain member with no presidency mandate, where the presidency date stays null, and a president with no membership mandate. The existing checks on people 115 and 999, including the MSG3 error for an unknown identifier, must keep passing.

The test registers and approves member 133 with a Titular cargo. It then saves a presidency mandate through MandatoNegocio that starts on 2025-02-01 and ends at FIM_PRESIDENCIA. The lookup must return 2024-03-01 for the membership start, which is probably the fixture's approval-derived date, and 2025-02-01 for the presidency start.